Payment-server services pass the entire JSON answer to their parser. The payload they are meant to read sits inside the answer's "data" object, so parsers either see an envelope they don't expect or each has to dig the payload out itself. They should receive the data object directly.

Right now PaymentServiceX.request hands the raw answer to HttpGetHelper.request with `parse` as is, so every caller's parser receives the full response: the envelope plus the "data" object. That forces each parser to unwrap "data" on its own, which is error-prone and inconsistent with what the class comment should promise. ClubServiceX is getting the same treatment, and I want the two to behave alike.

I'll wrap `parse` in a lambda that calls it with `it.optJSONObject("data") ?: it`. The fallback matters. When an answer has no object under "data", or "data" holds a non-object value, the parser still gets the whole answer instead of null. That keeps older endpoints working. I'll also update the class comment.

Existing parsers that already unwrap "data" themselves probably need a look, because they would now unwrap twice.

A test should cover three cases: an answer with a "data" object reaches `parse` as that object, an answer without one reaches it unchanged, and failure toasting is unaffected.